The chat room ranking tab fragment has the vague name BaseRankFragment3. It says nothing about its purpose and invites confusion with other rank fragments. Rename it to something descriptive so the room's rich, charm and intimacy tabs are easier to find and maintain. Behaviour must stay the same.

RankTabPagerAdapter builds one fragment per page through the Kotlin companion factory, passing a rank type and sourceId. Page 0 gets "rich", page 1 gets "charm", and every other position gets "intimacy". The factory lives on BaseRankFragment3. That numbered "Base" name hides what the class is for: it is the per-tab fragment of the chat room rank screen. I am renaming the class to ChatRoomRankTabFragment and moving its file to match. The companion newInstance keeps the same signature, type plus a nullable roomId stored in the arguments bundle, so the adapter only needs its import and the three call sites updated.

Because the class is open, subclasses, XML references or other callers of BaseRankFragment3 probably exist elsewhere. I still need to search the project for those and update them. Nothing about the position mapping or the bundle keys changes. A quick check should confirm each page still gets the right type string and that sourceId reaches the fragment's arguments.